The trend and history suspend block still refers to an unclear flow type, `ng.o1_2`, while the rest of the code is moving to kotlinx's `StateFlow`. Callers also build it with the receiver in one of two slots and null in the other, and the class has no way to take that form. It should compile against the standard type and accept how callers construct it.

`TrendFlowLambda` takes a receiver and a `kind` and switches on `kind` inside `invoke`. In the ad-reload kind, p2 is cast to `ng.o1_2` as the state, next to the `AdInfoHolder` and `ReloadAdsCoroutine` receiver. Other classes such as `TagManager`, `StartViewModel` and the date/time click listeners now type their state fields as `StateFlow`. That cast should name `StateFlow<*>` too. A star projection is enough because the value is only passed on, and it avoids an unchecked generic cast. The `ng.o1_2` import goes away with it.

Callers pass the receiver in either the first or the second position, with null in the other. I'll add a secondary constructor that takes `first ?: second!!` and delegates to the primary one. I won't change the primary signature, so any existing two-argument callers stay valid. The edge case is both arguments null, which throws a null-pointer exception right away. That is better than failing later in `invoke`. A test should check that either argument order gives the same receiver and that the `StateFlow` cast succeeds in the ad kind. The callers that build this still need a look.